The EventBus event posted when a user cancels a volunteer-activity sign-up is named DataBean009, which says nothing about what it means. Readers of the publishers and of the list screen that subscribes cannot tell what it is for. It should get a descriptive name with no change in behaviour.

When a cancel request succeeds, CommunityVolunteerActivityWebviewActivity shows a "取消成功" toast, calls showSubmitRecord, and posts a DataBean009 carrying activityId. VolunteerActivityWebviewActivity posts the same event with its own id. VolunteerActivityListActivity subscribes through onShowMessageEvent(DataBean009) on the main thread with priority 90. It reads getId() and walks mDataList to update the matching item. The class holds only a long id. Its numbered name is the only problem, since every user has to look up what "009" means.

I'll rename the class to DataBeanActivitySignUpCancelled and move its file to match, keeping the package, the field and the constructor signature. I'll also update the import and post call in both webview activities and the subscriber's parameter type. EventBus dispatches by event class, so a publisher left on the old name would fail to compile rather than silently lose delivery. I still need to search for any other DataBean009 references. A test should confirm that cancelling still updates the matching entry in the list screen.